The order list screen needs coverage for three behaviours that can silently go wrong. Tapping 立即付款 when no unpaid order is left should still open payment, carrying an empty name and empty ids rather than leftovers. Confirming receipt from the All tab should show that order moved on to awaiting review without a manual refresh. When the server is unreachable, a failed pull-up on the All tab should ask for the same page again once the server is back. A tab the user has already left should not show a network error.

The orders tests already walk user 1's seed orders through cancel, pay, receive and review, mostly from the per-state tabs. The All tab is only checked for its row list and a successful pull-up. The 立即付款 shortcut, receipt confirmation on the All tab, and failed loads under a dead server are not checked. Those are the paths where stale state can leak: a cached name or id list, a row that keeps its old state, a page counter that moves on even though its page never came, or a callback that lands on a tab no longer showing. I want each one pinned so any fix that goes with this stays honest.

For the empty payment, I extend the existing flow that cancels 零食铺子 until the awaiting-payment tab is empty. Right after the cancel I click linNeedPay, take the started Intent and assert that its "name" and "ids" extras are both empty strings. Asserting empty strings, not just no crash, checks that the screen builds its payment request from the orders it currently holds.

The receipt case gets its own test so the All tab is exercised apart from the state tabs. Starting on orders("0"), I click the right button beside 美妆小站, expect the toast 收货成功, and assert that the same four rows show with 美妆小站 at state 3 instead of 2. Every other row must stay as it was, which checks that the list is updated in place and not reordered or reloaded wrong.

The network test is the subtle one. I stop the server after the first page, keeping its port, and set the active network info to null through the ConnectivityManager shadow, so the failure path that shows "网络不给力,请稍后重试" is taken. A pull-up must produce that toast. Then I restart MarketServer on the same port and pull up again. The list must gain "零食铺子:0" after the original four. If the page number had advanced on failure, that page would probably be skipped and the row would never appear, so this one assertion guards the retry. For the second half, I switch to the receive tab and confirm it shows only 美妆小站:2. I stop the server again and note the toast count. I pull up, then immediately click rbOrderall and flush the fragment transactions. The All tab's own reload fails too, so exactly one more toast is expected. I wait until the count reaches toasts + 1 and then assert the list is empty. A second toast, from the abandoned receive tab, would mean its late failure still reaches the user.

The waitFor on the count is needed because the failures arrive asynchronously. Checking count equals one more only shows the extra toast has arrived. A stray one from the receive tab could still land after that point, and I should keep that weakness in mind. I also need the Context, ConnectivityManager, MarketServer and shadowOf imports, and rely on server and app() from the base class, which I should confirm are reachable and reassignable there.